Constructing attributes, processing instructions and comments can produce invalid nodes today. Examples are an attribute named with the xmlns prefix, a PI whose content holds "?>", or a comment ending in "-". Replacing a node's value runs into the same problems. The engine needs to raise the standard XQuery errors XQDY0026, XQDY0041, XQDY0044, XQDY0072, XQDY0074 and FORX0003. That lets queries fail the way the specification requires and lets callers catch them by code.

The exception class already keeps its dynamic errors as prototype constants built with proto(code, message), such as VALIDATION_FAILED for XQDY0027. It has no entries for the node-construction errors the spec defines. The constructors I am writing need them. AttributeConstructor has to reject xmlns and mismatched xml prefixes or namespaces. PIConstructor has to reject a bad target name and "?>" in the content. ReplaceIterator has to check a new comment or PI value. Casting a string name to a QName needs XQDY0074. The regex functions probably need FORX0003 for a pattern that matches the empty string.

I am adding them as more prototypes and not as ad hoc exceptions, so callers keep using create(location, arg) or reportUserError with a single {0} argument for the offending value. The message text should name the rule: "?>" for PIs, "--" or a trailing "-" for comments. BAD_PI_NAME_XML is referenced for the "xml" target and still needs checking that it exists. Tests should assert the exact error code for each case, for example an xmlns attribute, a "?>" PI and a comment ending in "-".